The debug menu's User, NPS and Rate us sections have nothing to show. The User section can't display who the stored user is, whether they count as paid (force paid included), or whether force-freemium is on. The NPS section doesn't show how many times the prompt was triggered. The Rate us section shows neither the date the prompt was last shown nor whether the user answered positively. None of them can fire a test prompt. I'd like these values to appear live in the debug menu, with test-present triggers, so QA can check prompt and user state without digging through storage.

DebugMenuViewModel already implements a long list of section contracts, from WhatsNewActions through FeedbackTransitionContent. It does not implement app.debugmenu3.AppContext or app.debugmenu3.RateUsActions, so the sections that depend on those have nothing to read. The view model exposes debug prefs through prefManager and has an environment, but nothing yet turns the user, NPS or rate-us stores into flows the UI can collect. On the NPS side, NpsPrefsStore is gaining getPeriod(), which reads promptTriggerCount, and that gives me the trigger count.

My plan is to add both interfaces to the class and build each value from environment, cast to app.function.UserSessionManager. For user status I combine three sources: the profile from getUserInteractor, paid features from getIsUserPaidInteractor, and the "is_force_freemium" debug pref through observeValue. I map them to a prefs.UserPayload. The combined flow sits behind a Lazy so the cast and the combine only happen when the User section actually asks for them. displayedTimes, timesPresented and userAnswerPositive are getters that return cold flow { } builders, so again the cast happens at collection, not at construction. I could inject the interactors through the constructor instead, but every interactor already hangs off environment, and adding parameters would ripple into whatever builds the view model. I keep npsTestPresentEvents and rateUsTestPresentEvents as plain MutableSharedFlow<Unit> with no replay, so a tap is a one-shot event.

Edge cases. If no user is stored, the payload is null rather than a half-filled object. Nothing on the device records a trial or validation status, so those fields stay null. The NPS count goes through IntStateMapper, which probably turns the Int into text; I need to confirm it handles a null count. The rate-us date is emitted as toString(), or null when it is absent. The positive-answer flow casts with `it as Boolean`, which throws if the stored value is null. I should check what hasRateUsAnswer's getFlow() yields before any answer exists, and map null to false if it can be null. The environment cast throws if the environment is not a UserSessionManager, so I need to confirm that every construction path supplies one.

Tests should pin down four things. The user payload must track each of the three inputs, including force-freemium flipping, and must be null with no user. The trigger count must render as text. The shown date must render as text, or null when unset. The answer flow must reflect the stored flag. Each test-present flow must deliver a single emission to an active collector.